The line-type-0 endpoint calculation in AlignmentUtils still calls ArithUtils, while the rest of the alignment code uses NumberFormatUtils for numeric helpers. This one call should use the shared helper so the code depends on a single utility class, with the same endpoint results as before.

Today, for an element whose line type is 0, the code adds the start point as a PointValue. It then asks curveH.KO2xyNoBroken for the point at mileage plus long_curve with offset 0, and swaps the returned north/east so x is east. The sum goes through ArithUtils.add rather than a plain double addition. That is probably done to avoid floating drift that could push the stake just past the curve end and make KO2xyNoBroken throw into the surrounding try. Dropping to "+" would lose that protection, so I switch to NumberFormatUtils's addition helper instead. Other code in the alignment package already calls NumberFormatUtils, so this keeps the numeric helpers in one class.

The risk is a change in meaning. I need to confirm that add2 gives the same exact decimal sum and does not round to a fixed precision. The "2" in the name is unclear, and coarse rounding would move endpoints slightly. I also update the comment that names the helper. Any other ArithUtils callers still need a look before the class can go. A test should compute a type-0 endpoint from mileage and curve lengths with awkward decimals, check that it matches the earlier result, and check that the east/north swap still holds.